The APK download task reads awkwardly. The parameter of doInBackground is called sUrl, which says little. In onPostExecute a local variable `file` only repeats the apkFile field. This makes the update-install path harder to follow. Part of a wider naming cleanup, the code should use clear names and drop the redundant alias. Download and install behavior must stay exactly as it is.

Right now doInBackground takes its varargs as sUrl and resolves sUrl[0] through ApiClient.resolve before opening an instrumented HttpURLConnection with a 60000 ms connect timeout. On success, onPostExecute copies apkFile into a local `file`. It then passes that local to FileProvider.getUriForFile on Android N and above, or to Uri.fromFile on older versions, while building the ACTION_VIEW install intent. The alias adds nothing, since nothing reassigns it between the copy and its use. Renaming the parameter to urls and using apkFile directly in both branches keeps the behavior the same. I'm choosing to remove the alias rather than give it a better name, because a second name for the same field is the source of the confusion. The companion cleanup in DownloadClickListener drops its own pointless locals in the same way.

The only care point is making sure every reference moves. That means urls[0] in the URL construction, and apkFile in both SDK branches. The provider authority, the MIME type and the intent flags stay as they are. A test, if any, should pin down the unchanged behavior. The URL handed to execute should reach ApiClient.resolve. On N and above the intent should carry a content URI for apkFile with the read-grant flag, and below N it should carry a file URI. The failure path should still show the "Update Failed" toast.